When a ServerInfo or ClientInfo whose backup or share directory list is an empty array is written to a Parcel, reading it back misreads every field after that list. Anything after it in the same parcel is garbled too. Empty directory lists should round-trip cleanly, just as null lists already do.

Today both writeToParcel methods write a count and then the array, and they only skip the array when the field is null. The comment in ClientInfo says createFromParcel relies on a count of 0 to skip readStringArray. For an empty array, though, the writer emits a count of 0 and then calls writeStringArray anyway, which adds its own length entry to the parcel. The reader sees 0, skips the array, and every later read is off by one entry. In ClientInfo that shifts clientFileTotal and clientUpdateTime. In ServerInfo it affects serverShareDir, the fields after it, and whatever object comes next in the parcel.

I could make the reader always call readStringArray, but that changes the format the reader expects and the documented contract. The smaller fix is on the writer side: treat a zero-length array like null in all three places, so count 0 always means nothing follows. A reader presumably already handles 0 for the null case, so nothing else should need to change. An empty list will probably come back as whatever the reader builds for count 0, possibly null, so callers are worth a look.

The test should write a ServerInfo and then a ClientInfo with empty lists into one Parcel, and read both back. It should check that fields after the lists, such as clientFileTotal and clientUpdateTime, and the following object's id survive.